The interstitial ad loader builds Crashlytics custom events for load requests and clicks, but it never sends them, so these events do not show up in Answers analytics. A failed interstitial is also left alive when its load fails. Request and click events need to be reported, and failed interstitials need to be cleaned up so they do not hold resources or leak the activity.

In InterstitialLoader, requestEvent gets its attributes filled in: af_media_source, SDK_INT and Adkey. In the click callback, interstitialClickedEvent gets the same set. Neither event is ever passed to Answers, so the CustomEvent objects are built and then thrown away. The fix is to call Answers.getInstance().logCustom right after each event's attributes are set. For the request event, that is before the listener is attached. For the click event, it is at the end of the click handler. I need to import Answers for this. The other callbacks may build events that are also never logged, and that still needs a look.

In the load-failed callback, the code logs the failure and calls removeFromLoadingMap, so the next load() can retry this key. The MoPubInterstitial itself is never destroyed. It probably keeps a reference to the activity and its listener until garbage collection. I'll call interstitial.destroy() before removing the map entry. The retry path creates a new loader anyway, so the failed instance is never reused.

A test should check two things. First, a load request logs exactly one custom event and a click logs exactly one. Second, a failure destroys the interstitial and still clears the loading-map entry, so a retry can go ahead.